The FE-C trainer device class no longer fits the reworked sensor model. The connection parameters type it takes has been split out as an ANT-specific type, the serial accessor it uses to key device access has been replaced by a device-name accessor, and the FE-C packet factory method has a new name. The FE-C connection should build and behave as before, consistent with the other ANT device classes.

Right now FecDevice takes the generic ConnectionParams in its constructor. It builds its log tag from getDeviceNumber2(), builds a ChannelConfig from the params, and creates its AntDeviceBase keyed by getSerial(). Incoming payloads go through a thread-local ByteReader into FecPacket.decode, and any non-null packet goes to onSensorDataReceived. The model now offers AntConnectionParams, and DeviceFactory and CruxDevice already pass it and call getDeviceName() where they used getSerial(). So the FE-C class has to follow: it takes AntConnectionParams, passes getDeviceName() to AntDeviceBase, and calls FecPacket.create instead of decode. I am not adding a compatibility shim on the old type, because the factory and CruxDevice have already moved off it.

The log tag stays on getDeviceNumber2(). I still need to check that ChannelConfig.fromSettings accepts the ANT-specific type and that the super constructor in AntPluginConnection takes it. The key passed to AntDeviceBase changes from the serial to the device name. That is the value CruxDevice now receives as its userCode, so FE-C and Crux connections are keyed the same way. The comment that says access is "keyed by serial" probably deserves a look. A test should check that the device-name value reaches AntDeviceBase, that a valid payload decoded through create is forwarded, and that a null result is dropped.